On the add/edit team member screen, the name a user types for the member is never sent. Adding a member sends an empty name, and editing cannot change the name at all. The name field also opens empty when editing, so it does not show who is being edited. The typed name should be saved on both add and edit, and the edit form should open with the member's current name filled in.

Right now the submit handler reads the phone, the position text from tvEmployeePosition (passed as the `name` argument) and the permission ids, but never reads etEmployeeName. addStaff gets a hard-coded empty string as its first argument, which is the slot that, according to the service docs, becomes staff.name. editStaff passes an empty string too. The service's editStaff has no staff.name query parameter at all, so a rename cannot get through however the activity calls it. When `bean` is non-null, the form fills and disables the phone but leaves the name field blank.

For add, I'll pass etEmployeeName's text where the empty string is now. For edit, I'll leave the existing empty second argument alone. It probably maps to a different query parameter, likely staff.user_id, which I still need to check, so reusing it could send the name under the wrong key. Instead I'll add a trailing name parameter through the presenter, the model and the service, mapped to staff.name. The presenter's editStaff parameter names don't line up well with what the activity passes, which is unclear, so I'll only append and not reorder anything. I'll also prefill the field from bean.getName(). Tests should check that add sends the typed name, that edit opens with the current name and sends the edited one as staff.name, and that the disabled phone is still sent on edit.